In the minimum OS version branch of the device compliance view, the local holding the formatted description string is called a title, although it holds the message body and a separate title is read right after it. Rename it so the branch reads correctly and a future edit does not mix title and description.

In DeviceComplianceView, the branch for a non-null minOSComplianceVersion formats R.string.devicecompliance_min_os_version_desc with the Android version and product name. It stores the result in a local named textTitle, then passes it to getSpannedText to build descFormatted. A few lines later it reads the real title from R.string.devicecompliance_min_os_version_title into title. So two locals suggest "title" while only one is. That is easy to misread and could lead someone to pass the wrong string to setupView.

I will rename textTitle to textMessage and update its one use in the getSpannedText call. Nothing else in the branch refers to it, so behaviour stays the same: same resource, same format arguments, same spanned output. The other branches should probably get a quick look for the same naming slip, but this change only touches this one. No new test is needed beyond checking that the view still builds and the existing compliance view tests pass.